Claiming an active VIP from the main screen can crash. With `from == 12`, an ok response that has no result payload throws on the toast. Separately, some Rx subscriptions in the main and login view models are never disposed. That crash should go away, and those subscriptions should be cleaned up with the view model's lifecycle.

In `netCineFungetActiveVip`, an ok response with `from == 12` calls `getResult().getNetCineVarMsg()` without checking anything. `isOk()` only tells me the call succeeded. It does not promise a body, so a null result throws before `ApiRequestUtil.loadIsFreeAd()` ever runs. I'm adding a null check on the result to the `from == 12` condition and leaving the free-ad reload unconditional for any ok response. I'm not wrapping it in a try/catch, because that would also hide other faults. The null guard alone doesn't cover a non-null result whose message is null; whether `ToastUtils.showCenter` tolerates a null string probably still needs a look.

The `SingleObserver` further down in this class has an empty `onSubscribe`, so its `Disposable` is never tracked. The same is true of the `LoginUserEntity` observer in LOGINVIEWMODEL. I'll call `addSubscribe(d)` in both so `BaseViewModel` can dispose them. Otherwise a callback can arrive after the screen is gone. Tests should check three things: an ok response with `from == 12` and a null result shows no toast but still triggers the ad reload; a non-null result shows the toast; and both observers register their disposable.